In the mail-list loading code in AppMail, an unused MailItem is created up front, and the loop variable is named mailInfo2 only to avoid clashing with it. Please tidy this so the loop reads naturally, with no change in behaviour.

Near the top of this block, after nNewPos is read from aNewPos, the method builds a MailItem named mailInfo and never uses it. Its only effect is to take the name, so the loop over mailInfos had to call its element mailInfo2. Each element goes to ListMailsAdapter.MailInfoToMailItem with nPos, and the result is passed to broadCastUpdListMail. The extra allocation is wasted work, and the mismatched name makes the loop harder to read.

I am deleting the unused local and renaming the loop variable to mailInfo. I thought about keeping the outer variable and only renaming the inner one, but there is nothing worth keeping, and Java would not let the loop variable reuse its name anyway. Before removing it I still need to confirm nothing else in the method reads the outer mailInfo, including the lines between the declaration and the loop. If the build passes, that check is done. This is a pure refactor, so no new test is needed. The existing behaviour of filling positions from the chunk start must stay the same.